Saving a new film in the add-film screen crashes when the user has not linked or fetched any film data first. The link data can be absent at submit time, and the form should still submit the title, genre and other typed fields without the linked details, instead of throwing a null pointer exception.

When the request body is built, addFilmLinkDataBean is dereferenced four times: twice for its id, which sets film_id on referedFilmography, and for getPackage_url and getDouban_id on films. All four assume the bean exists. If the user never went through the link flow, the bean is probably still null, so the first getId() call throws before anything is serialized. The existing comment already says film_id may stay unset when there is no server id, so a missing bean should be handled the same way as an id of 0.

I'll put null checks around these uses. The film_id branch gets null as an extra condition, and the two setters share one null block. Then package_url and douban_id are simply left unset on films, and film_id keeps whatever the cover upload token set, or stays unset. I'd rather not build an empty bean, because that could send default values the server would treat as real data. A test should build the JSON with a null bean and check that no exception occurs, that the title and genre_list are present, and that film_id, package_url and douban_id are unset. A second test should check that a non-null bean with an id still fills in all three fields.